The project-wide rename of the URL-finishing helper in AppUtils, together with the lifecycle callbacks now being public, leaves this webview screen out of step. It must follow both so it builds again, while share results and the share-info fetch behave exactly as before.

Right now `fetchShareInfo` builds the tree-share address from `AppConfig.openBaseUrl` plus `AppConfig.treeSharePath`. It then passes that through `AppUtils.trimOrDefault` with `AppConfig.zeroValue` before handing it to `TaskManager2`. Every other request builder in the app is switching to the new helper name with the same two arguments, so I call the renamed helper here too. I am not keeping an alias for the old name, because two names for one operation would only invite drift. The arguments stay as they are, so the resulting URL should be unchanged. Whether the helper itself does anything new still needs a look.

`onActivityResult` and `onResume` are currently protected overrides. Other screens such as `BetZhuihaoUI` are widening their lifecycle overrides to public. That probably means the base hierarchy now declares them public, and Java rejects an override that narrows visibility, so I widen both here. The bodies stay the same: `super` first, then `ShareManager.onActivityResult`, and in `onResume` the flag is reset before fetching, so one pending state still causes a single fetch. A test should pin down that the share URL matches the old output and that `ShareManager` still receives results.